AboutUsActivity keeps its NetworkChecker in a nullable property and exposes it through a second property that force-unwraps it. Having two names for one helper is redundant and confusing. The activity should expose a single non-null property, set once in onCreate, that AboutUsClickListener can read directly.

Right now the activity stores the NetworkChecker in the nullable var listenerHelper, assigned in onCreate. A separate read-only property, network, returns listenerHelper!!, and its comment says this is the helper AboutUsClickListener uses to show its texts. So there are two names for one object. One is nullable and writable, the other non-null but only by force-unwrap. Any reader has to work out that they are the same thing.

I'll collapse them into a single lateinit var network, assigned in onCreate where listenerHelper used to be. Callers that read network keep the same name and non-null type. Reading it before onCreate still fails, as before, but with an uninitialized-property exception instead of a NullPointerException. Anything that referenced listenerHelper directly would break, so I still need to search the project for it. A test should check that network is initialized after onCreate and that the toolbar listener can reach it.